Theme color lookups are done through a ColorCompat.getColor helper. This happens in the tags list adapter and in several other screens: the add-tags activity, the mix-tags fragment and the main activity. The support library already provides a standard compatibility call for resolving color resources across API levels. I want every theme color lookup to use that standard call, consistently in every screen, so there is one well-known way to do it. The visible result must not change: blue, pink and black must keep their colors, and unknown settings must keep falling back to pink.

In this fragment the tag adapter reads the color preference into currentVariant. It then switches on it in two places. The first sets only the title color. The second styles a full row: backgroundLayout, titleView, tagCountView, separatorView, contentLayout and copyButton. The "blue", "pink" and "black" cases pick the matching R.color resources. The default case, with its comment about "green", reuses the pink resources. Every one of these lookups goes through ColorCompat.getColor with a Context and a color id.

The need is a cleanup, not a visual bug. ColorCompat is a local wrapper over something the support library already provides as ContextCompat.getColor. That library call already handles the split between the deprecated Resources.getColor and the theme-aware Context.getColor on newer platforms. Keeping a parallel helper means two ways to do the same thing, and readers have to check what the custom one does. The app already depends on the support library. This file uses the v7 RecyclerView, GridLayoutManager and SearchView, and other screens import android.support.v4 classes, so ContextCompat costs no new dependency.

The code suggests a smaller route: leave every call site alone and make ColorCompat.getColor delegate to the library. I prefer swapping the calls themselves. Delegating would keep an extra type that adds nothing, and the real library call would stay one hop away from readers. The swap is a mechanical rename with the same argument order, (context, resId), so each call keeps its exact resource and placement. The only new thing in this file is the android.support.v4.content.ContextCompat import. Whether ColorCompat can then be deleted depends on whether anything else still calls it. I still need to search the project for that before removing it.

The behavior has to stay identical. Every case keeps its resource ids, and the default branch in both switches still maps unknown values to the pink resources rather than blue. The title switch passes TagsFragment.this.getContext(), while the row switch uses a local context. If the fragment is detached, getContext() can be null. I am not changing that path here, but it is worth a look, because the library call will not tolerate a null context any better than the old helper probably did. The same applies to getActivity() in the mix-tags screen.

The same rename has to happen wherever ColorCompat appears. AddTagsActivity needs it in its color switch and in the initial color2 value. MixTagsFragment needs it in applyColors, including the two-step colorRes reuse where the count text gets the solid shade and the backgrounds get the half-transparent one, and in its per-row color. MainActivity needs it for sectionColor, colorDrawable and colorIdAcc. Each of those files needs the import, and there are probably further callers elsewhere to sweep.

A test should fix the mapping rather than the mechanism. For each of "blue", "pink" and "black", the adapter rows should get the expected background, text, separator and button colors. An unrecognized value such as "green" should produce the pink set in both switches. In the other screens, the default "blue" preference and unknown values should keep their current fallbacks. A build check that nothing still refers to ColorCompat would confirm the sweep is complete.